The reward item proxy exposes its two calls as l() and j0(), so code reading a rewarded ad's reward cannot tell which returns the reward type and which the amount. Callers should be able to use getType() and getAmount(), with the remote calls behaving as before.

Right now RewardItemProxy implements IRewardItem. Its l() sends transaction code 1 and reads a String, and j0() sends code 2 and reads an int. Each reply is recycled after that single read. The behaviour is correct, but the names tell the reader nothing. I want to rename them getType() and getAmount() and have the class implement MessageEvent, whose name is unclear but which probably declares exactly those two methods. I prefer this to keeping l() and j0() with readable aliases, because aliases would leave two names for every call. I also update the class comment so it uses the new names.

The transaction codes must not move: type stays on 1 and amount on 2. Each reply is still read once and then recycled. Because of @Override, MessageEvent has to declare both methods with matching return types, and that still needs a check. Callers of l() or j0(), and any code typed as IRewardItem, probably need updating too.

A test with a fake binder should pin down four things: getType() transacts code 1 and returns the string, getAmount() transacts code 2 and returns the int, and the reply is recycled in both cases.